The kiosk configuration currently accepts and exposes update availability only through its own retriever type. An app that already produces its update check as an RxJava `Single` has to wrap it in that type. The view that shows available updates then reads the result through untyped callbacks and casts. I want `withAvailableUpdateRetriever` to accept a `Single<AvailableUpdate>` directly, and the configuration to hand that same `Single` back. Update checks should then plug in without adapters and be consumed with typed callbacks. The existing defaults should stay as they are: an empty built update process-wide, and `null` from the builder.

Today `CalvazaKiosk` stores its update source in a static `AvailableUpdateRetriever`. The static initializer defaults it to a `StaticAvailableUpdateRetriever` wrapping `AvailableUpdate.Builder.availableUpdate().build()`. The `Builder` holds its own field of the same type, and its constructor defaults that field to a `StaticAvailableUpdateRetriever` wrapping `null`. `withAvailableUpdateRetriever` takes that retriever type, and `availableUpdateRetriever()` returns it. The consumer, `UpdateAvailabilityView`, subscribes through a method called `f` and receives each value through a `b_2` callback. That callback's `call_2(Object)` casts to `AvailableUpdate` or `Throwable` by hand. What those names mean is unclear, and nothing in the types stops a wrong cast.

The root cause is that the configuration models "something that eventually yields one update or an error" with a custom type instead of the reactive type the project can already use. I could keep `AvailableUpdateRetriever` and add an adapter from `Single`. That would leave two ways to express the same thing, and the view would still work through the untyped callback. Storing `Single<AvailableUpdate>` in the static field, the builder field, the builder setter and the getter is simpler. The view can then subscribe with `Action1<AvailableUpdate>` and `Action1<Throwable>` and drop the casts.

The defaults need care. The static default becomes `Single.just` of the built empty update. The builder default must still yield `null`, as its existing comment says, so it becomes `Single.<AvailableUpdate>just(null)`. The explicit type witness is not needed, because the assignment target gives the type to infer. This relies on `rx.Single` accepting a null value, which I believe the RxJava 1 line does; I'll confirm against the version on the classpath. The view already handles `availableUpdate == null`, so keeping the null default preserves its behaviour.

In this file, the imports for the old `tasks.AvailableUpdateRetriever` and `updates.StaticAvailableUpdateRetriever` types go away. Every caller of `withAvailableUpdateRetriever` and `availableUpdateRetriever()` then has to pass or consume a `Single`. That includes `UpdateAvailabilityView`. Its APK download path also moves to `subscribe` with `Action1<File>`, so the downloader's return type probably changes alongside this. I still need to check whether the old retriever classes have other users or can be deleted.

Tests should pin down several things:
- Without any initialization, `availableUpdateRetriever()` emits a non-null empty `AvailableUpdate`.
- A builder with no retriever supplied leads, probably after initialization copies the field, to a `Single` emitting `null`.
- A `Single` passed to `withAvailableUpdateRetriever` is the one later returned.
- Errors from that `Single` reach the view's error callback.